The static print methods in ReportPrinter, printReport01 through printReport16, each take a String array parameter named just `s`. Sibling classes use other arbitrary names for the same parameter, such as `str`, `mapper`, `vargs` and `ss`, which makes them read inconsistently. These methods all have the main-style signature, so the parameter should carry the conventional name `args` everywhere, with the javadoc matching the new name. Behaviour must not change: each method still ignores its argument and prints the same fixed line.

Right now ReportPrinter has sixteen public static methods, printReport01 to printReport16. Each takes a String[] named `s`, never reads it, and prints the literal "Ewtups45352". The javadoc on printReport01 refers to "The parameter s". A single letter tells a reader nothing. It also fails to match the related printer and activity classes being tidied alongside this one, such as ReportPrinter2, Counter and HelloGammaActivity, which are all settling on `args`.

I am renaming the parameter to `args` in all sixteen signatures and updating the printReport01 javadoc so it says "The parameter args". I am deliberately not touching anything else. I could fold the repeated literal into a shared constant, or collapse the duplicate methods, since the code clearly suggests both. But the inline comment says each copy is independent, and that change would be a separate behavioural and structural decision. A pure rename keeps this change easy to review. Method names, the printed string and the static, public shape all stay as they are. In Java a parameter name is not part of the signature or binary interface, so callers need no change. Null, empty or any other input still prints the same line, because the argument is still never read.

The other thing to check is that no comment or javadoc anywhere else still names `s` for these methods. The other classes in this sweep get the same treatment, including the javadoc in Counter, Notifier, ShortPrinter and DummyActivityC. A test only needs to pin down behaviour. Calling any printReportNN with null, an empty array or a populated array should write exactly one line, "Ewtups45352", to standard out and throw nothing. That confirms the rename left the output alone.